The wizard screens don't build cleanly against the support library. Drawer navigation, fragment switching and the camera permission check call methods by short, unclear names that don't match the public API of FragmentManager, FragmentTransaction, DrawerLayout and EasyPermissions. Separately, the document type and title picked before taking a photo are saved to shared preferences, but the photo screen reads its presets from the app config. The choice never reaches it. Both need fixing so navigation works and the presets appear on the photo screen.

When a drawer item is picked, the wizard gets the fragment from `mController.getView(position)`. It then calls `fragmentManager.a()`, `ft.b(R.id.frame_container, fragment)`, `ft.a()` and `mDrawerLayout.a(mDrawerList)`. What these names mean is unclear. By the way they are used, they are begin transaction, replace, commit and close drawer. I'll write them as `beginTransaction`, `replace`, `commit` and `closeDrawer`. The same goes for `EasyPermissions.a(this, permissions)`, which is plainly the `hasPermissions` check. The other activities that swap a fragment into `frame_container` carry the same pattern and need the same fix. `DocPreviewActivity` also needs `ButterKnife.bind`.

The behavioural issue is where the photo presets live. Before asking for permissions, the wizard writes `photoTypeKey` and `photoTitleKey` through `PrefsUtils.setPref`. The photo screen reads them with `ConfigRepo.getConfigValue`, which looks at the config table, not preferences. So the type spinner and title field probably always come up at their defaults. I could make the photo screen read preferences instead, but the keys are already defined on `ConfigRepo`, and the login flow stores its state there too. Writing with `ConfigRepo.storeConfig` keeps a single store. That makes the `PrefsUtils` import unused, so it goes.

The writes still have to happen before the permission check. That way the values survive the permission-request round trip, as the existing comment says.

A test should pin down two things. After starting the photo flow, `ConfigRepo.getConfigValue` returns the chosen type and title whether or not permission was already granted. Selecting a drawer item should put that fragment in the container, check and select the item, set the title and close the drawer.